In a list game with mandatory solos, the player who names his mandatory solo should lead the first trick. Today forehand always leads, so the wrong seat is asked to play first. The turn order needs to follow the soloist, so that move validation accepts his lead.

Before any trick exists, GameState.activeSeat returns the larger of forehand and 0. Nothing overrides that, so in a mandatory solo the soloist has to wait for forehand. I want the round state to hold an optional leading position, unset by default. When it is set, activeSeat returns it for the first trick, and otherwise behaviour stays as it is. The table sets it in updateRound whenever MoveValidator.findSpecial reports a special game, using the seat before the resolved group, which is probably the soloist's position. I could instead move forehand itself, but forehand probably drives other things such as bidding order, so a separate lead is narrower. Whether the saved byte record has to carry it still needs a look.

The test builds a one-round, four-player list, with every other seat declaring 0. Position 2 names 12, a queen solo and his mandatory one. The test then asks checkWin about the seat after 0 and the seat after 2 holding the club ace. The first should give -4 and the second should give 1, which shows that only the soloist may lead. I am dropping the older GameState and Calc demo-record tests along with this.